Two behaviours in the renovation app have no test coverage. First, when the staff dispatch screen for a project is recreated, for example because the phone is rotated, the project manager picked on the list it then shows must still count when the user confirms. The screen should move on to asking for a customer service specialist and should not lose the pick. Second, when storage permission is refused to the video picker, its loading spinner must go away so the screen is not left blocked. Both need regression tests in the project-progress test class.

The test class already covers the happy path of dispatching a project. An engineering manager opens a project from home, presses the long right button on the "工程派单" stage, picks a project manager on the StaffAllotActivity, and the backend record moves to WAIT_PROJECT_MANAGER_CONFIRM. Nothing checks what happens when the activity is recreated. After recreation, the fragments on screen are probably new instances restored by the FragmentManager. If the activity still points at the old fragment objects, a pick made on the visible list is lost, and confirming complains about the wrong thing. I want a test that catches that.

For the dispatch case, I build the StaffAllotActivity from the intent the project screen started, call setup() and then recreate(), and look up EngineeringManagerListFragment through the existing fragment helper. That returns the fragment actually attached after recreation, not the one from before. I pick "何项目" on its view and press right_tv. The assertion is the toast "请选择客服专员". That message proves the manager pick was accepted and validation moved on to the next missing role, the customer service specialist. Checking the toast is narrower than checking the backend record, and it is enough: if the pick were lost, an earlier validation message would probably appear instead. I still need to confirm which message that would be.

For the video picker, the path goes through the problem-handling flow. User 13800000041 taps "问题处理", presses add_iv on DealPeoblemsActivity, taps the first cell of pic_gv on AddProblemActivity, and chooses select_video from the popup. RECORD_AUDIO is granted beforehand so that permission is not what blocks the flow. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied just before the picker opens. Robolectric does not answer permission requests by itself, so I take the last requested permission from the shadow activity. I feed onRequestPermissionsResult that request's own code and permission array, with both results set to PERMISSION_DENIED. Reusing the real request code matters: a made-up code might be ignored by the activity and the test would pass for the wrong reason.

The assertion is that no shown dialog is a LoadingDialog that is still showing. I filter by type and isShowing rather than asserting an empty dialog list. Other dialogs, such as a rationale or a denial notice, may legitimately appear, and a spinner that was shown and then dismissed should not fail the test. I also have to decide whether the picker should finish or stay open after denial. I leave that out on purpose, because the requirement is only that the screen is not blocked.

Beyond the two test methods, the class needs imports for PackageManager, for the denial constants, and for LoadingDialog from the widget package. Everything else reuses helpers the class already has: openHome, openProject, stage, started, pick, follow, tapCell, open. I still need to check that the production code meets both expectations. If it does not, these tests will show where it fails.